The subscribe-trader screen on the user profile no longer matches the shared user view model and chart widgets it uses. The rest of the user-show screens are being moved to those APIs, and this fragment needs to follow so the module builds. The displayed name, in the fragment's own field and in the share title and content, should come from the user's nickname. The chart tap listener must still reach all three charts.

Today the fragment reads `userName` from the user view model in two places. The first is the `let` block that copies userId, accountIndex and the name into local fields before the list fragments are built. The second is `getTabTitle`/`getTabContent`, which format the share strings with the name, accountIndex and, for content, serverName. The view model now exposes the name as `nickname`, probably in place of `userName`, so every read moves over. I keep the `?: ""` fallbacks in the share strings. In the `let` block the value goes straight into `userName`, so I still need to check that `nickname`'s nullability fits that field's type. The order comment stays true because I only change what is read, not when.

For the charts, subCountChart and followFundChart still take `mChartValueSelectedImpl` by property assignment. followProfitChart's widget apparently offers only `setMChartValueSelectedImpl`, the same as chartProfit in the chart fragment, so that one call changes form and the other two stay as they are. Other callers of the old name accessor probably need the same look. A test should check that the share title and content carry the nickname and account index, with empty strings when the view model is missing, and that a value selected on the follow-profit chart still reaches the shared listener.